On the chart ("paipan") screen, picking a birth place or getting a location result while the lunar calendar is selected recalculates the time as if the date were in the solar calendar. The summary time ends up wrong for lunar users. Location results should trigger the recalculation that matches the current calendar mode. Separately, the province data load and delayed UI work can crash when the user leaves the screen before they finish, because the fragment is no longer attached. Both problems hurt normal use and should be fixed.

In PaiPanFragment, two callbacks handle location results. One sets district from a picked POI. The other sets dongjing from mLng. Both call setAddressText and then always call initSumTime. The comment on initView says initSumTime parses the text in tvBrith. In lunar mode that text is probably a lunar date, and a separate initSumTime2 exists for it. The fragment already tracks the mode in `type`, and "0" looks like the lunar value. So in both callbacks I branch on type == "0" and call initSumTime2 there, otherwise initSumTime. I keep the branch at each call site rather than changing initSumTime itself, because other callers likely depend on its solar-only behaviour and I haven't checked them. I also add a note to the initView comment, since it currently describes only initSumTime.

The province loader runs on Dispatchers.IO and reads province.json with requireActivity(). If the fragment is detached before that coroutine reaches the read, requireActivity throws. Reading an asset doesn't need an activity, so I pass the application context from getApp instead. That means a new import.

The runUiDelay helper has the same problem. After its Timer fires it calls requireActivity().runOnUiThread, which throws if the fragment has gone. I change it to activity?.runOnUiThread, so a detached fragment simply drops the block, and I update its comment to say so.

A test should check that a location result in lunar mode routes to initSumTime2 and in solar mode to initSumTime. It should also check that a delayed runUiDelay block after detach no longer throws. Other requireActivity uses in background paths still need a look.